Three movement checks misbehave. The water-speed check ignores still (stationary) water, so fast moves there go through. The speed check probably lets a fast move through once the player is marked as having speed. The fly setback always drops the player a fixed distance, so near the ground it can push them down into solid blocks. Each case should be caught or corrected.

In WaterSpeed the cancel branch only fires when the block at the player's location is Material.WATER. Still water comes back as STATIONARY_WATER, so a horizontal move of x >= 0.3 there is never cancelled and checkJesus is never called. The fix is to accept either material in that comparison. I keep the early return for a SPEED potion effect unchanged. The fly case is different. At height 100 the setback moves a rise to 100.25 down to 96.25. With stone at y 63 and the player at 66, the same fixed drop would put them inside the stone. I want the setback to stop above the ground, at 64.25 in this case.

The speed assertion runs "set a speed true" and then a 0.5 move, and expects it to be cancelled. I still need to check how the Speed listener reads that state, because it probably exempts the player today. I'm adding one assertion to each of three existing tests: still water at 0.35 is cancelled, a flagged-speed move is cancelled, and the fly setback ends at 0.00 64.25 0.00.